Downloading from a copied TikTok link is fragile. When a link's page has no usable id, or the request fails, the user gets no message, or the app crashes trying to show one from a background thread. A play address without a query string crashes the logging. The address actually downloaded is a truncated piece of a stringified list. If a download fails or is removed from the system downloads list, polling breaks or never ends. Downloads should fetch the real first play address, and every failure should show the usual "Something went wrong, Try again!" message.

The video branch of the response handler currently builds its URL with String.valueOf on the play address list. That yields the list's printed form, brackets and commas included. It then splits on "&", logs parts[0] and parts[1], and keeps parts[0] with "[" stripped. Two things go wrong. Any address without an "&" makes parts[1] throw an index exception. And even when the split works, what gets downloaded is the first address cut off after its first query parameter, which probably drops parameters the server needs. The fix is to take getUrlList().get(0) directly and download it whole. I keep the split only for the debug log and guard the second part with a length check so it never indexes past the array.

Error reporting in the worker thread is the second problem. The catch around the id handling only covers URISyntaxException, and it calls Toast.makeText right there, on a plain Thread with no looper. That call itself throws. The IOException catch just prints the stack trace, so the user learns nothing. A link whose page names no id probably surfaces as a NumberFormatException, and that escapes entirely. I'll catch NumberFormatException alongside URISyntaxException and report from both catch blocks through a small helper. The helper posts the toast to a Handler on Looper.getMainLooper(). I could use runOnUiThread instead, but the context here is not guaranteed to be an Activity, and the main-looper handler works from a service too. The message text stays "Something went wrong, Try again!".

The download polling loops call cursor.moveToFirst() and ignore the result. If the user removes the download from the system list, the query returns an empty cursor and the following getInt calls throw. If the download fails, the loop probably spins forever, because the downloaded bytes never reach the total. The loops should check both cases: an empty cursor, or COLUMN_STATUS equal to STATUS_FAILED.

The two loops need different handling. For the video, nothing should be recorded, so the method closes the cursor and returns. For the cover, losing the thumbnail should not throw away a good video. In that loop I close the cursor and break, and the video is still recorded, just without its cover. Each early exit has to close its cursor, since the normal path's close would be skipped.

Two neighbouring problems affect how this behaves for the user. The background task toasts "Download Completed" as soon as it has only queued the downloads, which now contradicts a failure toast that may follow. It should say "Downloading..." instead. The clipboard service also adds a new clip listener on every start command without removing the old one, so each copied link would download twice. The listener from the earlier command needs removing first.

The clipboard test should pin all of this down. It should issue a second start command and still expect exactly one recorded row per link. It should check that the number of saved files matches the number of database rows. And it should copy a link whose page has no id, then wait for ShadowToast to report "Something went wrong, Try again!". That last check only passes if the toast is posted from the main looper and not thrown from the worker thread.